The screen-size scaling helpers (scaledHeightDp, scaledWidthDp, scaledSp) are imported from different packages in different files: the app's own utils package in some, a generic utils package in others. The scaling helpers should be reached from one shared dimensions location, so that every screen uses the same definitions and the old duplicates can go.

Today this home-screen file pulls scaledHeightDp and scaledWidthDp from np.com.geniussystems.android.stb.nettvprime.utils. Other files get the same names from a bare utils package. So there are probably two copies of the scaling logic that can drift apart. I want a single dedicated package, dimens, to own the dimension helpers. Key handling moves the same way into dpad. Here that means only repointing the two imports. The call sites keep their names, so the code using them does not change.

Many other screens need the same import swap, including those that use scaledSp. One still takes handleDPadKeyEvents from the app's utils package, so I need to check whether that duplicate gets removed. Some tree-shaped imports still come from the app utils, such as cineToast, onVisibilityChanged and handleKeys, and they stay where they are. A build should confirm nothing still resolves the old scaled helpers. A layout check on a couple of screens should show identical sizing.